In WorkSpaceActivity and its category listeners, several names say something other than what the code does. The shape-colouring flag is called isProcessing. The call that empties the background list before a recycler is rebuilt is called loadMarbleBackgrounds. Some activity fields are misnamed too. Rename them so the code says what it means and the next maintainer does not misread it.

The background listener switches the workspace to blend mode and sets frame, text and the flag named isProcessing to false. The shape listener sets that same flag to true, and CustomImageView checks it to decide whether a colour goes to the selected shape sticker. So the flag means "shape mode", not processing, and I rename it isShapeMode everywhere. That covers the four category listeners, the text-editing path in WorkSpaceActivity, CustomImageView and the two tests that set it. Going by the task, loadMarbleBackgrounds seems to just clear the background items before setupBackgroundRecycler(0/1/2/3) fills them, so clearBackgroundItems names that honestly. I should still check its body to confirm it loads nothing.

In the activity I also rename the fields whose types contradict their names: stickerView to fontAdapter, canvasView to categoryAdapter, colorPanel to textureAdapter, hasStoragePermission to colorsLoaded, and the three Runnables to showTipTask, hideTipTask and hideToastTask. This is a pure rename, so behaviour must not change. The save test that sets the shape flag should still route to SaveStoryLightActivity, and the setup in WorkSpaceActivityTest should still reset all the mode flags. I still need to search the rest of the project, including layouts and reflection, for any leftover uses of the old names.